The theme colour slots have single-letter names such as i, j, k, c and e. At a call site nobody can tell which shade, or which light/dark pairing, a component uses. We want every use to read with a descriptive name that says what it resolves to in each mode. The rendered output must not change.

In BioInfoItem the icon tint comes from CustomTheme.currentColors().i and the text colour from .j. Those letters say nothing about the actual colour. The same letters recur in BioSection, LessonRow, CatalogOfferItem, the sign-up form and others, so a reader has to open the palette definition to learn what anything looks like. My fix is to rename the palette members after their light/dark pair. The tint becomes charcoal200orGrey400 and the text becomes charcoal300orGrey300. I'm not adding semantic aliases next to the old letters, because two names for one slot would keep the confusion alive.

This is a pure rename. The text keeps its 14.sp size, two-line cap and ellipsis, and the icon keeps its size. Every other caller has to switch in the same pass or the build breaks. Before renaming, I still need to check in the palette definition that each letter really maps to the pair its new name claims. A screenshot comparison in both light and dark modes should come out identical.